The load-more use cases are loosely typed. GameUseCase exposes its code stream as Flowable<*>. StoreUseCase overrides differently named hooks and gets its data from a Single. Callers can't tell what item type they get. The subclasses should share one typed contract: list-valued observation plus a separate completable fetch.

Today GameUseCase extends LoadMoreUseCase with only a param type. It overrides execute(param, forced), which returns the repository's summary Completable. Its observe returns Flowable<*> from fetchGameCode, which the repository declares as Flowable<Object>. StoreUseCase implements observeStore and loadStore instead, and its view count comes from a Single<Object>. The base class has no item type parameter, so nothing ties the element type together, and the two subclasses don't even agree on method names.

My fix is to give LoadMoreUseCase a second type parameter for the item. The base class needs a separate look to confirm it then declares observe(param): Flowable<List<T>> and fetch(param, forced): Completable. GameUseCase becomes LoadMoreUseCase<GameParam, Any>, renames execute to fetch, and narrows observe to Flowable<List<Any>>. I could have just cast at the call sites, but that leaves the contract untyped, so I'll retype the sources instead. GameRepository.fetchGameCode and ViewCountApi.fetchViewCount both change to Flowable<List<Object>>, and the doc comments get the new names. Because the streams no longer carry nullable items, CallbackWrapper probably has to implement the non-null Consumer, Function and Predicate forms. A test should check that fetch still passes forced through to getGameSummary unchanged, and that observe emits the lists from fetchGameCode.